The JSON post-processing adapter fails on JDK 17. For each parsed object it makes every declared field accessible so it can check for missing `@JsonRequiredStrict` values, and that includes objects like String, Long or ArrayList. JDK 17 rejects this on their private fields. Parsing should keep working for these plain library types, and the check should still apply to our own models.

Right now the adapter takes `t.getClass().getDeclaredFields()` on the runtime class and calls `setAccessible(true)` on every field before it looks for the `JsonRequiredStrict` annotation. When `t` is a JDK type, such as a String inside a list or a boxed Long, those fields are private JDK internals, and JDK 17 throws on `setAccessible`. Those classes never carry our annotations, so scanning them serves no purpose. I'll check the runtime class name and use an empty field array when it starts with "java." or "android.". I prefer this to wrapping `setAccessible` in a catch because it skips needless reflection and does not hide real failures on model classes. Inherited fields were already not checked, and that stays the same.

The failure path logs through `CrashlyticsLogger.logException$default`, a default-argument bridge. Other call sites now use `CrashlyticsLogger.INSTANCE.logException(..., null)`, so I'll switch to that form here as well.

A test should parse a `List<String>` and a model with a missing strict field. The first should succeed, and the second should still log and throw `MissingRequiredFieldException`.